The Adobe signature check and the count, rows and cols parsing in ImageHeader wrap every masked byte in an explicit (int) cast. The cast does nothing, because masking with 0xFF already yields an int, and it clutters the expressions and likely triggers redundant-cast warnings. The code should read cleanly while producing exactly the same values.

In Java, `data[i] & 0XFF` promotes the byte to int before the mask, so the result is already an int in the range 0 to 255. The surrounding `(int)` casts change nothing. This is true where the result is compared against the signature bytes 0x41, 0x64, 0x6F, 0x62 and 0x65. It is equally true in the big-endian 16-bit reconstruction for count, rows and cols, where the high byte is shifted left by 8 and added to the low byte. The fix is simply to drop the casts and keep the masks. The mask is what stops sign extension of bytes at or above 0x80, so it must stay.

The `data.length >= 12` guard, the else branch and `header.setMode(data[11])` are not part of this tidy-up and stay as they are. This is a cleanup in ImageHeader alone, so I should probably check the other files for the same pattern. Behaviour should be identical. A test could feed an "Adobe" header whose count, rows and cols bytes are at or above 0x80, for example 0x01 0x02 giving 258 plus a high-bit case. That would confirm the values are unsigned and unchanged.